The photo strip in the camera wrapper shows no thumbnails. The adapter has no public constructor taking a context and a change listener, and the rounded-corner transformation cannot be built from a context. Taken pages should appear as rounded, center-cropped thumbnails without a visible border, and tapping a thumbnail's delete icon should remove that photo.

BorderRoundTransformation already holds a bitmapPool, radius, margin, cornerFlags, strokeWidth, borderColor and scaleType, and it overrides transform. Nothing here sets those fields, though, so PhotoAdapter has no way to make one with real values. I'm adding a constructor that takes a Context plus each of those values except the pool. It pulls the pool from Glide.get(context).getBitmapPool() so the transformation reuses Glide's shared pool. I considered a no-argument form or setters, but a single constructor keeps each instance fully set up before transform ever runs. The pool passed into transform is probably still worth checking against the stored one.

PhotoAdapter then needs a constructor (context, listener) that fills cacheLazy from PhotoCaches and builds transformLazy lazily. The settings are an 8dp radius, margin 0, cornerFlags 15 (presumably all four corners), stroke 0, a transparent border and CENTER_CROP. A Robolectric test should add two real PNGs to PhotoCaches and bind both. It should wait until the first thumbnail has a drawable, then click the delete icon. After that it checks that one photo is left, that it is page2, and that onRemoved got index 0.